The local-server tests leave the main screen running after each test. Its pages stay alive, so a later test's page lookup can land on a page left over from an earlier one. The search test also checks the top page right after opening the search page, but that navigation is posted to the main looper and may not have happened yet. Its result check only counts adapter items instead of confirming that the server's noodle shop is actually on screen. Each test should start clean and assert on what the user sees.

Today start() builds MainActivity with Robolectric, calls setup(), and keeps only the activity it returns. Nothing holds the controller, so stop() can only shut the local server down and reset DebugConfig. The activity is never paused, stopped or destroyed, and its pages probably stay registered, so a later router lookup or topPage call can find a page from a test that already finished. I'll keep the ActivityController from setup() in a static field. stop() then runs pause().stop().destroy() on it and clears the field before stopping the server. The null check covers tests that never called start() or that call stop() twice.

The feed test has a private helper that walks the view tree for a TextView whose text equals a string and returns whether that view is shown. The search test needs the same check. Asserting that "Noodle House" appears is stronger than checking getItemCount() > 1. So I'll move the helper into the shared helper class as a public static method. It keeps contentEquals, so a CharSequence works. A TextView with the matching text that is not shown returns false at once, without looking further. I'll also drop the ViewGroup and TextView imports the feed test no longer needs.

In the search test, PageRouter's open() posts the navigation to the main looper, so asserting topPage at once races it. That check has to go through waitFor too. The tests should pin down three things: the search page becomes the top page, the noodle shop shows in the results, and consecutive tests no longer see each other's pages.